The search middle page crashes when the hot-words response comes back without a hot word list or without a hot city list. Iterating over the missing list throws a null pointer exception inside the response callback. A missing section should simply show nothing, and the other section should still fill its grid from whatever data did arrive.

In the response callback, the presenter walks `dataResponse.data.list.hotWord` and then `dataResponse.data.list.hotCity`. For each entry it wraps the word in a `SearchWordItemModel`, sets the presenter back-reference and appends it to `adapterHotSearch` or `adapterHotAddress`. An enhanced for loop over a null list throws at once. So if the server omits either field, which is probably what happens when a section has no entries, the callback dies. If `hotWord` is the null one, the city grid never gets filled either. The fix I want is to guard each loop separately with its own null check, so one missing list does not block the other.

I'm not defaulting the fields to empty lists in the bean. Other code may rely on null, and that would need a look first. The local check keeps the fix inside this callback. I also leave `data` and `list` unchecked, because this fix covers only the two lists. The existing append-without-clear behaviour stays as it is.

A test should feed a response with `hotWord` null and `hotCity` populated, and the reverse. In each case there should be no crash, the populated grid should receive its items, and the other grid should stay unchanged.